Calling getHomes more than once on the upgradeable-homes finder returns duplicated entries. The OMS and agent lists are static and each scan appends to them, so a second lookup reports the same homes twice. Separately, the main entry point runs the scan before setting the installer location properties, so the scan ignores them. Repeated scans should give the same result, and main should scan using the configured properties.

Right now emSeed, emNoSeed, omses and agents are static Vectors. Nothing in getHomes resets the two it populates, omses and agents. The class comment already admits that calling getInstance again appends the same homes a second time. Because the lists belong to the class, any later instance or repeated call builds on stale contents. The simplest fix is to clear omses and agents at the top of getHomes, before initInventorySession runs and before anything is added. That way each scan starts empty. I could make the lists instance fields instead, but other code probably reads them statically, and I'd have to check every caller first. Clearing keeps the shape the same. I'm leaving emSeed and emNoSeed alone because, as far as I can tell, getHomes doesn't fill them. The comment has to change too, so it states the new behaviour.

In main, the System.setProperty calls for oui_loc, library_loc, the startup location and scratchPath all come after getHomes. The inventory session therefore can't see them. I'll move getHomes after the property setup and fix that comment as well. A test should call getHomes twice and check that the sizes of omses and agents don't change.